The country code lists in CountryCodes are named SPECIAL_COUNTRY_CODES and LISTED_COUNTRY_CODES. These names do not say what the lists are for: which countries default to Fahrenheit, and which default to mph and inches. Readers have to open the settings code to find out. Give the lists names that state their purpose.

The CountryCodes interface holds two string arrays. In SettingActivity, SPECIAL_COUNTRY_CODES decides whether the temperature defaults to Fahrenheit. LISTED_COUNTRY_CODES decides whether wind speed defaults to mph and precipitation to inches. The only thing that explains them today is the comments at the call sites, which means the names say nothing on their own. I could add more comments in the interface instead, but renaming fixes the problem at every use. So I rename them FAHRENHEIT_COUNTRY_CODES and IMPERIAL_UNIT_COUNTRY_CODES and leave the array contents exactly as they are.

The Javadoc on the first array refers to the second one by name, so that reference has to change to IMPERIAL_UNIT_COUNTRY_CODES. Both loops in SettingActivity need the new names. Other references may exist elsewhere in the project, and I still need to search for them. This is a behaviour-neutral rename, so there is no new logic to test. The compiler will catch any reference I miss. A check that US still sets both Fahrenheit and mph would confirm nothing moved.